The fans/attention list fragment, like several other list screens, talks to its pull-to-refresh layout through a wrapper API whose methods have single-letter names. Calls like `F()`, `s(...)`, `A(200)`, `d0(200)` and `footer.a(true)` tell a reader nothing. The interfaces come from `refreshapi` and `refreshlistener` packages that are not the refresh library the project actually depends on. The screen should use the SmartRefreshLayout API by its real names, so the refresh and load-more code can be read and maintained alongside the other screens being moved the same way.

Today the fragment imports `RefreshLayoutHandle` and `RefreshLoadMoreListener` from packages whose role is unclear. It drives `sflTaskManage` through opaque calls. From context I can work out what each one is. `F()` runs in the lazy-load path when the list is empty, so it starts an auto refresh. `s(...)` registers the combined refresh/load-more listener. `A(200)` ends a refresh and `d0(200)` ends a load-more, each after 200 ms. `footer.a(Boolean)` toggles the no-more-data state. The logic itself is fine. The problem is only that nobody can read it without guessing, and the odd types don't match the SmartRefreshLayout library used elsewhere.

Other screens in the same effort map the same calls the same way. `FG_MyRelease`, `FG_MyGet` and `FollowListActivity` all move to `com.scwang.smart.refresh.layout`. So I'll take that exact mapping rather than invent my own thin adapter with readable names. A local wrapper would just add another layer over a library that already has good names.

The mapping:
- `autoRefresh()` for `F()`.
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` for `s(...)`.
- `finishRefresh(200)` for `A(200)`.
- `finishLoadMore(200)` for `d0(200)`.
- `setNoMoreData(...)` for `footer.a(...)`.

The `onRefresh`/`onLoadMore` callbacks now take `RefreshLayout`. The declared types of `sflTaskManage` and `footer` still need a look. They must resolve to the new library's `SmartRefreshLayout` and `ClassicsFooter`, or these calls won't compile. The layout XML probably needs the new class names too.

Behaviour must stay identical. Refresh resets `pageNum` to 1 and reloads. Load-more increments `pageNum`, then checks `totalPage - adapter!!.data.size > 0`. As the comment notes, `totalPage` counts items rather than pages. If items remain, it clears the no-more-data flag and requests; otherwise it sets the flag. Either way it finishes the load-more after 200 ms. The lazy-load guard on `sflTaskManage != null && fSizes <= 0` stays as it is.

A test should pin down a few things:
- Pulling down calls `loadFansAttention` with page 1.
- Load-more with 25 total and 20 loaded requests the next page and leaves the footer open.
- Load-more with 20 of 20 loaded sends no request and marks no more data.
- An empty tab triggers an auto refresh on lazy load, but a populated one does not.